The Javadoc on several Robolectric test classes starts with labels like "J7-J12", "J17", "J36" and "J46". A reader of the code has no key for these codes. The comments should describe only what each test covers, so they stay readable and do not point at a list nobody can find.

The class comment on YunpanFragment2Test opens with "J7-J12:", and the comment on tagTabListsTheLabelledFiles opens with "J36 in the disk:". The transfer list test and the notification test have the same kind of prefix. These codes probably came from an outside checklist. Nothing in the tests resolves them, so they only add noise. I will delete the codes and keep the plain description: the personal disk list opened from MainActivity page 0, and the 标签 tab listing labelled files. I am not moving the numbers into a different notation, because a renamed code is just as opaque as the old one.

Only comments change here, so no behaviour, assertion or test name moves and there is nothing new for a test to pin down. After removing a prefix I need to tidy the sentence, for example turning it into "In the disk, the 标签 tab…". I also want to search the other test files for leftover "J" numbers so the cleanup is consistent across the suite.